The bit masks in ByteUtils are written as decimal literals: 255, 65535 and 4294967295L. A reader has to convert each one to see that it keeps the low 8, 16 or 32 bits. I want the masks in the hex-formatting loops and the unsigned getters to read plainly as masks. Behaviour and output must not change at all.

Today byteToHex and the short-array formatter both mask each element with `& 255` before calling Integer.toHexString. They then pad to two digits. getUnsignedByte masks with 255, getUnsignedShort with 65535, and getUnsignedInt casts to long and masks with 4294967295L. All three values are correct. The problem is that in decimal you cannot see at a glance that each one is "all ones over N bits". That is the point of the mask. I am writing them as 0xFF, 0xFFFF and 0xFFFFFFFFL, which are the same values, so the meaning shows directly.

The long mask needs care. It must keep the L suffix. A bare 0xFFFFFFFF is the int -1, which would widen to all 64 bits set and bring back sign extension. That would break the -1 → 4294967295 case described in the comment. The existing comments on padding (11 → "0b" → "0B") and on shorts printing only their low byte stay true as they are.

Tests should pin down that getUnsignedByte((byte)-1) is 255, getUnsignedShort((short)-1) is 65535 and getUnsignedInt(-1) is 4294967295. They should also check that the hex output for 11 and for 0x1234 is unchanged.